In the face-upload step of the add-family-member screen, the local names for the compressed bitmap and its base64 string carry a stray "2" suffix. That suffix hints at a twin variable that is not there, which makes the code harder to read. The names should plainly say what they hold, with no change in behaviour.

Right now the upload path decodes the picked image with decodeFile2 on imagePath. It compresses the result with compressToLimit at 200 and keeps it in bm2. bitmapToBase64 turns that into base642, which goes into uploadImage.face before presenter?.uploadFace is called. The "2" names probably echo the comment about the file being decoded twice, once for display and once for upload. Inside this block there is only one bitmap and one string, so the suffix tells the reader nothing. I'll rename them to bitmap and base64. They are block-local, so nothing outside needs to change. The neighbouring screen gets the same kind of cleanup: its capitalised RecyclerViewWidth becomes recyclerViewWidth.

I'm keeping this to naming only and not merging the two decodes. That would change memory use and timing, which is a separate concern. I need to check that the new names don't shadow anything in the enclosing scope. A test only has to confirm that uploadImage.face still gets the same base64 payload and that uploadFace is still called once.